The shared suggestion filter still works on the old stock item class. The sales screens and the record adapter now use the newer stock item model, whose text fields are the item id, item name and size. Until the filter uses that same model, product suggestions cannot be built from it. The filter should keep its current behaviour: the same "first - second" labels with "N/A" for missing parts, and the same three-field, case-insensitive search.

AdapterFilter imports models.StockItem and reads three of its fields: name, description and note. When it converts a row to text it builds "name - description" and uses "N/A" for nulls. In mode 0 it casts every item to StockItem and matches if any of the three fields, lowercased, contains the query. The record adapter and the new sales handlers now use model.StockItem. There the label pair is id and itemName, and the optional extra text is size. The filter has to move to the same class. Keeping a separate adapter around the old type would leave two stock item classes in use, and the mode 0 cast would then fail against the items the adapters actually hold.

The mapping follows the record adapter: name becomes id, description becomes itemName, note becomes size. The null checks and the "N/A" fallbacks stay as they are. Other modes are left alone. A mode 0 item that is not a StockItem still throws ClassCastException, and the comment already says so. A test should check three things. First, converting an item gives "id - itemName", with "N/A" for either part when it is null. Second, a query matches case-insensitively on id, itemName or size. Third, null fields never match and never throw.